GuidePresenter no longer compiles against the current ad and page-store APIs. The screen-height conversion passes an integer where a float is expected. The request callback implements AdApi.Callback2 without a type argument. The load callback still implements a page-store callback interface name that other callers have moved off. The presenter needs to build again and keep its behavior, so the guide banner keeps loading.

GuidePresenter computes a banner size from ScreenUtil2.getScreenHeight, converts it with DensityUtil.pxToDp, subtracts 22, and builds AdSize(height2, 0f, 640, 320). height is an Int, and the pxToDp call probably needs a Float now, so I pass height.toFloat(). That gives the same value without changing the 22 offset or the fixed AdSize arguments. RequestCallback implements AdApi.Callback2 with no type argument. Its onSuccess already takes result: Any?, so Callback2<Any> is the matching parameterization and the override signature stays as it is. AdLoadCallback implements PageDataStore.LoadCallback. The other implementers are moving to PageDataStore.AdLoadListener, whether they implemented LoadCallback or AdLoadCallback before, so I switch this one too and keep loadAdSuccess.

I am not adding adapters or keeping the old interface name alive, because every implementer is being moved together. Both callbacks still hold the presenter strongly, as their comments say. I also need to check that AdLoadListener declares the same methods this class overrides, loadAdSuccess and probably a failure method. A test should confirm the presenter compiles and that a successful load still reaches the banner callback.